The ApiController method that starts a KNET order is named placeOrderKet, a misspelling. The service call it wraps is placeOrderKnet, and so are the success callback and the response type. The method and the places that refer to it should use the correct KNET spelling, so the payment path is easy to find and read.

In PaymentSelectionFragment, when the network is available, a payment method of 1 (cash on delivery) calls placeOrder. Any other method calls placeOrderKet. That method enqueues mAPIService.placeOrderKnet and delivers a PlaceOrderKNETResponse, and its success lands in onPlaceOrderKNETSuccess. Only the ApiController method drops the "n", which makes searching for the KNET flow unreliable. I am renaming the method to placeOrderKnet and keeping its signature and body as they are. I am not adding a forwarding alias under the old name, because that would leave the typo in the code for good.

Several references have to follow the rename. These are the call in the fragment and the fragment comment that names the method. There is also the placeOrder Javadoc in ApiController, which says that onPlaceOrderFail is shared with this method. I still need to search the project for any other callers or mocks of placeOrderKet, since Java will not compile while a stale reference remains. A test should check that a non-1 paymentMethod calls placeOrderKnet and that method 1 calls placeOrder.